Two problems show up when browsing by deep link. On an artist page, the similar-artists rows repeat each artist's name where their role (such as "Composer") should appear. On a playlist page, every song is tagged with a fixed placeholder as the place it was seen, instead of "playlist". That breaks both the page content and analytics. Both should be corrected, and the deep-link browse test should check both so they cannot come back.

Right now `Artist.getSubtitle` returns the stripped alternate title if there is one. Otherwise it returns the stripped title. It never looks at `subtitle`, so a similar artist shows its name twice. In `Playlist`, the loop that sets referrals on each song calls `setSourceView` with the fixed string "test-jordan" and ignores the `source` it already has. The fixes belong in those classes: check `subtitle` between alternate title and title, and pass `source` through. I also want `MusicBrowseTest` to pin both behaviours inside the existing deep-link test, since that test already opens the artist and playlist pages.

For the artist page, the similar-artists section is probably near the bottom of `artistList`. So I scroll that RecyclerView to its last adapter position and then wait for "Tomas Reed\nComposer" in the shown text. Matching name and role with the newline between them checks that the role sits directly under the name. That relies on the fixture giving Tomas Reed a subtitle of Composer, which I still need to confirm. For the playlist, I read the header item from the current `PlaylistScreenFragment`'s `playlistState` and check that the first song's `info` has "source_view" equal to "playlist". This assumes `setSourceView` writes that key and that the deep link passes "playlist" as the source. Both need a look before I rely on the assertion.